When the painter is paused without the picture actually being written, it still shows the "picture saved" toast. That message should appear only when the image really reaches storage, so users aren't told their drawing was saved when it wasn't.

Today the caller that saves the last state calls saveImage with "painter_"+current_bitmap_index+"_last_saved_state.png" and then unconditionally shows the toast "حُفِظَتَ الصورة" with duration 0 (Toast.LENGTH_SHORT). The test drives this path with pause(), so the caller is probably onPause. Whatever saveImage does, whether it skips the write or lands in its catch block, the message still appears. The toast's position, not the save logic, is the cause.

I could give saveImage a boolean result and let the caller decide. Moving the toast into saveImage's try block, right after out.close(), is simpler. It runs only when the stream is closed without an exception, and a failure falls into the catch without it. The message and the Toast.LENGTH_SHORT comment carry over. The test should pin down the case where a second activity pauses without writing: the file keeps its red pixel at (16, 40), and ShadowToast.shownToastCount() stays 0. To make that count reliable, I reset ShadowToast before building the second activity, because the first activity's pause may already have shown one.